Two playback bugs need fixing. Music pauses when the phone is idle, not only during a ringing or active call. And with the close-notification setting off and no activity open, a new track leaves the notification showing the old title, artist and cover.

In the phone state listener, CALL_STATE_IDLE falls through into the same case block as OFFHOOK and RINGING. That block prints "A call is detected, pause music" and pauses playback. So ending a call pauses music, and probably so does registering the listener, which likely reports the current idle state at once. The comment there already says only ringing and off-hook should pause. The fix is to drop IDLE from that group. Whatever should happen on idle, such as a resume through wasPlayingWhenCall, still needs a look elsewhere in the listener.

When a new track starts, createNotification is only called if Main.runningActivities is 0 and getSettingsNotificationClose() is true. The resume path posts it whenever no activity is running. I'll make the new-track path match that, so the notification follows the track with the setting on or off. Tests should check that an idle call state leaves playback running. They should also check that, with the setting off and the app in the background, a new track refreshes the notification.